The icon pulse on the boost screen repeats forever and nothing stops it when the activity goes away, so the animation probably keeps running and holding the icon view after the screen is finished. The pulse should stop when the activity is destroyed.

Right now startIconPulse builds the animation through ViewAnimator.animate on the icon with a repeat count of -1 and throws the result away. The comment claims it runs for as long as the activity is shown, but nothing ties it to the lifecycle. Once the boost steps finish and the app launches, this activity ends while the animator is probably still repeating and referencing the icon. That wastes work and may leak the view. I'll keep the returned ViewAnimator in a field, iconPulse, and cancel it in a new onDestroy override before calling super. I'll also update the comment to say so. I prefer that to dropping the infinite repeat, because the pulse has to last for the whole unknown duration of the steps.

onCreate always calls startIconPulse, so the field should be set by the time onDestroy runs. Still, if onCreate can return early before that call, cancel would hit a null, and that is worth checking. I should also confirm that c() really returns the animator and that cancel is safe to call repeatedly. A test should destroy the activity and check that the pulse animator is no longer running.